The actions code has no single shared request layer. Callback and ObjectRequest come from several packages (net, network, webservice), and the action base class and its logger are referenced under different names. Every action should use one request package and one base-class name, so the code compiles consistently and stays maintainable.

ChannelListCallback imports Callback from com.rentatix.rentatix.net. It reads its logger from ActionBase.log. It collects channels into a raw List. Sibling classes pull Callback from network or webservice, and ThumbnailRemovedListener even uses ActionBase.logger. The request type is effectively duplicated across packages, and the base class goes by an unclear, inconsistent name. I am moving everything to com.rentatix.rentatix.request.Callback and renaming the base class DataManagerAction, with its static log field. In this class that means swapping the import and the logger source. I could keep aliases in the old packages, but that would leave the split in place, so I switch every caller instead.

While I'm here I type the channels list as ArrayList<Channel>. The constructor stays raw, so a typed diamond is probably worth adding later. The message text and size handling stay the same. Elsewhere, the request API calls (sendRequest, addParam, setRetryCount) and repository method names change to match. Remaining files still need a look for stale imports. The main test is a full compile, plus a check that callbacks still fire on the new interface.